In the photo category list, recycled rows show wrong content. A category with no preview photos can still show another category's photo cells, and a non-personal category's nickname can still open the click action meant for a different row. Each row should show only its own state.

This is a BaseAdapter, so row views get reused. At present the binding code hides the unused preview cells only when summary.previewPhotos is non-null and non-empty. In that case it hides every cell from the count that bindPreviewPhotos returns up to columnCount. If the category has no previews, nothing is hidden, and the cells keep whatever the last row put in them. bindClick has the same flaw. It sets a PhotoCategoryNickClickListener on nickView when categoryType is 1 but never clears it otherwise, so a reused view keeps the old listener.

The fix is to start a filled count at zero, update it only when previews exist, and always run the hiding loop from filled. With no previews, that hides all cells whose itemLayouts entry is not null. In bindClick I add an else branch that sets the listener to null. Tests should recycle a row that had previews into one without them and expect every cell hidden. They should also check that after a type-1 row is rebound as another type, nickView has no click listener.